The modal dialog fragments still subscribe to view-model streams with the free-function style, observeBy(source) and navigateTo(source). Meanwhile the rest of the UI layer is moving to receiver-style calls. I want this delete-question dialog to match, so the codebase has one consistent idiom for observing and navigating.

In onViewCreated the dialog currently calls observeBy(viewModel.viewData) to push config updates and observeBy(viewModel.delete) to emit the "ASK_YOUR_DOCTOR_DELETE_ACTION" fragment result. It then calls navigateTo(viewModel.navDirections). Sibling fragments are switching to viewModel.viewData.observeBy { … } and viewModel.navDirections.navigateTo(), and the not-saved-edit dialog already uses the receiver form for navigation. The wrapper-argument style here is simply the odd one out. I'll convert the three calls to the extension form and keep the lambda bodies, the request key and the bundle keys exactly as they are.

The ordering matters. The comment says navigation runs after both observers are registered, so navDirections.navigateTo() stays last. I also need to confirm that the receiver-style helpers are available to this fragment's base class. A test should check that a delete event still delivers the same request key and bundle, and that navigation still fires.